A menu item given two sprites only ever draws the first one. When setSprites is called with a pair, the second sprite is dropped, so any menu entry built from two layered images paints half of its artwork. The item should keep both sprites it is given, adopt both as its children, and paint both centred on its bounds. A direct test of the item widget should confirm this, apart from the menu flow tests.

In MenuItem, setting the sprites stores the first one in normalSprites[0] and makes the item its parent. The second slot, normalSprites[1], is always set to null, whatever was passed in. The null check that follows, which would set that sprite's parent, can therefore never run. The cause is that one assignment. The second argument, sprites1, is accepted and then ignored. The fix is to store sprites1 in normalSprites[1]. The null check already there then does the right thing. It still lets callers pass a single sprite with null for the second, and otherwise sets the parent. I would rather not add a separate single-sprite setter, because the existing guard already covers the one-sprite case.

Painting probably goes through the stored array, so once the slot is filled, the second sprite should draw the same way the first does. That still needs a look in paint to confirm it iterates both slots and centres each one.

For the test I will call the widget directly in MenuTest, not through the menu flow. I'll build a tiny pack with one frame entry using the PackFontTest helpers and take two AnimationPlayers from it. I'll swap the bank's image for a stub Image reporting 4 by 4, and place an item at 100,50 sized 40 by 20. After painting into the recording Graphics, there should be exactly two image calls, both at 118,58. Checking both calls pins down that neither sprite is lost and that both are centred identically.